Three walk tests each carry their own copy of the same setup: the Robolectric runner and landscape config, a captured print stream, a Walk started through the same script into a running game, teardown, and a private steps helper. GameEndWalkTest and ConfirmAndHelpWalkTest also each reach into the activity's stage by reflection to get the simulation. Any change to the route into the game, the screen qualifiers or the error check has to be made in every copy. There should be one shared setup that all these tests use.

GameEndWalkTest runs under RobolectricTestRunner with the "w800dp-h480dp-land-mdpi" qualifiers. Its @Before starts a Walk on a PrintStream over a ByteArrayOutputStream and runs a fixed script: frames 30, then taps on StartButton, LevelSelectListener 276 37, PreviewBackButton and SlotSelector 100 50, then frames, a 500 wait, and frames. It then reads the private "gameSession" field of walk.activity.stage by reflection and casts it to ThreadedSimulation to get the world. Its @After stops the walk, and a private steps method runs each step and asserts that walk.errors is empty. InGameToolsTest and ConfirmAndHelpWalkTest repeat nearly all of this, and InGameToolsTest has its own read helper that walks up the superclasses to find the field.

I'll pull the runner, config, printed buffer, walk, the entry script, teardown, steps and a world() accessor into one abstract base class in the same package, and have all three tests extend it. Field and helper names stay the same, so the test bodies need almost no edits, and last() in GameEndWalkTest can keep reading printed. A JUnit rule would also work, but the tests call steps and read printed all the time, so a base class keeps those calls short. For world() I'll keep GameEndWalkTest's getDeclaredField on the stage's own class and drop the superclass-walking variant from InGameToolsTest. That relies on gameSession being declared on the stage's runtime class, which is what GameEndWalkTest and ConfirmAndHelpWalkTest already assume.

JUnit runs the superclass @Before before the subclass one. So GameEndWalkTest can keep a short @Before that sets world from world() after the base setup has entered the game. That ordering matters, and so does the base class staying abstract so it is never run as a test itself. I add no new tests. The existing ones should pass unchanged, which shows the shared entry into the game still reaches the same state.